The regular map test starts a second JVM to run its jobs. It builds that JVM's PATH by putting a local stubs/ace directory in front of the inherited PATH, then reads results back by parsing "key=value" lines from the child's output. The build already puts the coset enumerator on the PATH, so this indirection is unnecessary. It is also fragile: it depends on the working directory, the java.home layout and a System.exit call. The jobs should run in the test's own JVM, using the PATH the build provides, so that the test results match what the jobs computed.

Right now the test class has a main method that builds the display, the planar and 3D map helpers and the regular map selector. It runs each picked map, then prints lines such as the map name mapped to the group order and tile count, plus "number label", "word label" and "genus 3". It ends with System.exit(0). The @BeforeClass runJobs launches that main in a separate process through ProcessBuilder, using java.home/bin/java and the current class path. It prepends the absolute path of stubs/ace to PATH, echoes each output line and splits on the first '=' to fill m_out. The tests then compare entries of m_out.

The only reason for the second JVM is to control PATH, because the program runs the coset enumerator through "cmd" on the PATH. If the build already sets PATH to include the enumerator, the child process adds nothing except failure modes. A relative stubs/ace path breaks when the working directory differs. Stray output containing '=' could be misparsed. A crash in the child shows up in the tests only as missing keys; its stack trace is merged into the output and echoed, not raised in the test JVM.

So I will fold main into runJobs. It stays @BeforeClass, static, and writes straight into m_out under the same keys. The map name comes from rms.m_rmName[pick[1]], and the fixed strings are "number label", "word label" and "genus 3". The value formats stay the same: for each map, getOrdG and the element count joined by a comma. The existing tests should therefore need no edits. I drop the System.exit call, because inside the test JVM it would kill the runner. I also drop the now unused imports of BufferedReader, File and InputStreamReader, and shorten the class comment to say the build supplies the enumerator on the PATH. Keeping a subprocess and only removing the stub path would be the smaller edit, but it would keep the parsing and the exit call for no benefit.

There are a few edge cases. PuGenerateListOfElements.getOrdG is static state, and it now lives in the test JVM. Any other test class in the same JVM that touches it could interact, although here it is read right after each compute, so ordering within runJobs is what matters. Creating a PvDisplay in-process may need a display or headless setup that the child previously handled on its own terms; that probably still needs a look in the build configuration. An exception in runJobs now fails the class loudly instead of leaving keys missing, which I prefer.

The tests themselves stay as they are: genus 0 group orders and planar tile counts, the two label forms of element 5, and the number of maps and group order at genus 3. They should pass unchanged, which confirms that moving the jobs in-process did not alter any value.